The download screens reach the download manager through several separate entry points. This adapter uses one of them, and the game manager screen uses another. The two sets of calls overlap, so a row tap and a screen-level action can drive the same tasks through different code. I want every screen to use one shared download API. A tap on a row must still pause a running task, restart a paused or failed one, and fully redownload one in status 11.

Today the adapter's click handler gets the task fresh with DownloadManager.instance.getTask(url) and switches on its status. Statuses 0 and 1 call updateStatus(task, 1). Statuses 2 and 4 call start(task, callback, false). Status 11 calls stop(task, true), zeroes downloadSize, sets status 999 and starts the task again. GameManagerActivity does the same kind of work through DownloadManager.DownloadCounter with registerListener, getDownloads, pauseAll, startAll and startDownload. Rather than keep both entry points alive and pick one per screen, I am moving both callers onto DownloadManager.FACADE. That means getTaskByKey, startTask, removeTask and a status call for 0 and 1. I will also fix the comment so it says what statuses 0 and 1 mean (waiting, downloading) and that the tap pauses them.

What needs care is keeping behaviour the same. The 0/1 branch now goes through resumeTask(task, 1), which reads oddly for a pause. I need to confirm it applies status 1 exactly as updateStatus did, and rename or adjust it if it does not. The redownload branch calls removeTask(task, true) and then startTask on the same object, so I must check that removeTask does not drop the task from the manager so that the restart cannot find it. A null task or the early-return path should still return quietly. A test should tap a running row and check that it pauses, then run start-all and check that the download finishes.